The photo gallery screen calls the list adapter through unclear short method names such as h0 and w1. That makes the item-toggle and list-refresh code hard to read and out of step with the adapter API the rest of the app is moving to. It should use the adapter's descriptive methods, with behaviour left unchanged.

In ConsultTeamGalleryActivity, the tap handler for a non-gallery click reads the tapped photo with photoAdapter?.h0(position). It casts that to OrgPhotoEntity?, flips isChecked, and calls notifyItemChanged(position). When the adapter already exists, the else branch refreshes the list with photoAdapter?.w1(photos). The names h0 and w1 say nothing about what they do. The same adapter calls are being renamed across the project (getItem, setList, addData, addChildClickViewIds), so this file has to follow or it will no longer match the adapter API it depends on.

I swap h0 for getItem and w1 for setList and keep the logic exactly as it is: the double lookup, the nullable cast, and the !! on isChecked. Behaviour should not change. The !! cannot throw if the item is null, because the safe-call assignment skips its right-hand side, but it is left alone here. A test should tap a photo in selection mode and confirm that its checked state toggles and only that cell redraws. It should also confirm that a refresh replaces the photo list.